ShortVideoGuideDialog no longer compiles against the reworked FullScreenDialogFragment base. The base class now exposes the layout resource as a property and uses the app's event bus wrapper type for event subscriptions. The dialog's overrides need to match so the short-video module builds again. Its behaviour should stay the same.

The dialog overrides getLayoutRes() as a function returning R.layout.dialog_short_video_guide. It also overrides initEventSubscribe with a parameter of the unclear type c.d.a.a.b. The base fragment contract has changed: the layout resource is now an abstract property, layoutRes, and the event hook takes app.event.EventBusWrapper. Both overrides therefore no longer override anything. The other short-video fragments are being moved to the same property form, some with a getter and some with an initializer. For a constant resource id, the simple initializer `override val layoutRes: Int = ...` is enough.

The dialog subscribes to nothing, so initEventSubscribe stays an empty body and only its parameter type changes. initView, initData and onDestroyView remain as they are. Whether the base class reads layoutRes during construction or in onCreateView probably needs a look, because an initialized val in a subclass is only set after the superclass constructor runs. A test should confirm that the dialog inflates dialog_short_video_guide and finds lv_guide.